The app.dispatch3 dispatch classes import Compose and Navigation types under short, meaningless aliases such as l0_2, G_2 and j_2. This makes the casts and signatures hard to read. Worse, j_2 means Composer in one file and NavBackStackEntry in another. Everything should refer to these types by their real names.

In ComposableContentLambda, invoke casts composer to j_2? and passes allContent as l0_2 and allData as G_2 to showJournalScreen. These aliases stand for Composer, PaddingValues and NavHostController. The same alias names are reused across sibling files with different meanings. In the route classes j_2 is NavBackStackEntry, and in the dashboard files it is Composer. Reading a cast means checking the import block every time. Dropping the "as" clauses and writing the real type names fixes this. It is purely a rename, so the casts and call arguments keep the same types and behaviour.

The same cleanup applies to the route classes, JournalNavGraphBuilder, ComposeInvoker, PairDispatchFunction and ComposeContentLambda. I should confirm that no file already imports a different class with the same simple name. If one did, removing an alias would cause a clash. The "Composer" cast in JournalComposableRoute already uses the fully qualified name, so it stays as it is. No new test is needed. A successful compile, plus the existing journal and OTP screen tests, should confirm nothing changed.